After a camera is bound successfully, the user lands back on one of the adding screens, such as the QR code or Wi‑Fi add screen, instead of the home tab. They have to back out of the adding flow by hand to see their new camera. A successful bind should close every adding screen and return the user to the home tab, where the device list shows the newly bound camera.

Today, when the bind request in BindDeviceActivity comes back with code 200, it shows the success toast, sets result 888 and finishes. WifiQrCodeActivity and AddWifiDeviceActivity start it for result 888, so finishing only pops back to whichever adding screen launched it. How those screens react to 888 probably needs a look, but nothing leaves the user on the home tab. A refused bind opens AddDeviceFailActivity, and I leave that path alone.

I'd rather not have every caller finish itself on 888 and chain the closes down the stack. That spreads the logic across several screens and breaks whenever a new entry point is added. Instead, on success, I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and then finish. CLEAR_TOP drops the adding screens that sit above the existing home activity. SINGLE_TOP reuses that instance instead of recreating it. Whether its list refreshes to show the new camera depends on how MainActivity loads on resume or new intent, and that is worth checking. I keep setResult(888) so existing callers still see the same result, and I update the class comment to match. In AddCameraTest, the test should check that the bind still returns 888 and that the next started activity is MainActivity with CLEAR_TOP set.